The button-content lambdas in app.download null-check their "$this$Button" scope through an unclear helper, b5.j_2.e. Across the package this should use the standard Kotlin intrinsics with descriptive names, so the null-safety checks read plainly and the files are consistent with each other.

ButtonContent's two lambda branches cast their arguments to h0_2, n0.q_2 and Integer. Each then calls b5.j_2.e(scope, "$this$Button") before deciding through composer.N whether to render. The second branch renders the "Cancel" text. The helper name says nothing about what it does. From its use it is probably a parameter null-check. The neighbouring files are being moved to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. This file should match them.

I import kotlin.jvm.internal.Intrinsics and replace both e calls with Intrinsics.checkNotNullParameter, keeping the same argument name string. I could alias b5.j_2 instead, but that would leave an unclear name in place. The rendering logic, the changed-bit test and the o0_2.a call stay untouched. What I still need to check is whether any other file references b5.j_2 before the helper can go. A test should pin down that a null scope still fails with "$this$Button" in the message, and that the Cancel label still renders for changed values of 0 and 17.